ProgressLambda declares its shape field and constructor parameter with the unclear type name c1.c2_2, so readers cannot tell what the lambda holds. It should use the proper Compose type, matching its sibling classes, so the code is readable and type-checks against the real Compose API.

Right now ProgressLambda stores a value typed c1.c2_2 in a field called shape and takes it as the seventh constructor argument. The name says nothing. Where the type is used elsewhere, IssueSearchScreen gets a c1.c2_2 from c1.p_2.t(composer) and passes it with the modifier into c1.p_2.u(..., true, true) to build the scrollable column. That reads as a Compose scroll state, not a shape. The plan is to type it as androidx.compose.foundation.ScrollState. SlotLambda has the identical signature, so it gets the same retyping, just as MutableState, Composer and ComposableLambda replace the opaque names in the other screens.

I'm keeping the field name shape even though it is misleading. The constructor order and the stored fields stay as they are. Renaming would touch every caller and every read of the field, which is wider than this retyping. That rename still needs a separate look. Callers that build ProgressLambda or SlotLambda must hand over the new type, so every construction site has to be checked to see it compiles. A test should check that both classes build and compose with a real ScrollState, and that scrolling still works.